The NFT pass sheet must ask whoever hosts it to show the sign-in sheet before a buy or claim. The host can be a parent fragment or an activity. Today the buyer's item-preview screen only exposes this as a plain method of its own. Any host should be able to take the request, and the buyer screen should be one of those hosts. The buyer screen also has a one-time "first load" flag that collaborators outside the fragment need to read. That flag's name should say what it actually controls.

`ItemPreviewV2BuyerFragment` has a public `showLoginForNftPass(loginTitle, identifier, sourceScreen, dialogFragment)`. It forwards to `showLoginSheet` with the first three arguments. The comment notes that the login sheet appears before the pass dialog is dismissed. The pass sheet is probably still being cleaned up, since its collaborators are moving to real framework calls like `childFragmentManager`, `context` and `activity`. It should not need to know the buyer fragment's concrete type to request a login. It should be able to look for a small contract on its parent fragment or activity.

So I'll make the buyer fragment implement that contract and mark the existing method as an override. The method signature must match the interface exactly, including the `NftPassFragment` parameter. The body stays as it is, so login behaviour does not change.

Casting to the buyer fragment would tie the sheet to a single host and break when the sheet is shown from an activity. An interface lets each host opt in. I still need to check what the sheet does when its host does not implement the contract: nothing should crash.

The private `isFirstLoad` AtomicBoolean really gates whether the IAP product id gets fetched. I'm renaming it to `shouldFetchIapProductId` and dropping `private`, because code outside the fragment probably needs to read or reset it. It still starts as true. Every existing use inside the fragment must switch to the new name, and any outside readers need a look.

A test should cover two things. First, triggering sign-in from a pass sheet hosted by the buyer fragment reaches `showLoginSheet` with the same title, identifier and source screen. Second, the fetch flag starts true.